The keyboard controller that screens capture and hide when an action runs, such as opening a stop's departures, redeeming a voucher or dismissing a dialog, is typed with the unclear name `x2.q2_2`. That hides what the object is and makes these handlers hard to read and maintain. It should carry its real, recognizable Compose type everywhere.

Today, when a stop is picked, `ActionHandler` builds a `FavoriteStopUiModel`, requests navigation to the departures route, and then casts `handler` to `q2_2`. If the result is non-null it uses that to hide the keyboard, and a null controller is skipped. The same opaque type shows up in `ScreenActionLambda`, `DismissAction`, `LazyColumnContent`, `LazyItemContent` and `NewPasswordScreen`, in fields, constructors and casts. It is really Compose's software keyboard controller, so I am switching the import and the cast here to `androidx.compose.ui.platform.SoftwareKeyboardController`.

Changing only this file would break compilation. Wherever these handlers are created or receive a controller, the type has to match, so all of those classes move together. None of this changes behaviour: the null check and the order of navigation followed by keyboard hiding stay as they are. I keep `x2.r1_2` because this change does not touch it. A test should pin down that the navigation is requested and the keyboard is hidden when a controller exists, and that a null controller is skipped without error.